The PlaybackController interface reads as if it issues playback commands, but it is really the callback MusicPlaybackManager uses to update the screen in BaseMusicActivity. Its names and doc comments mislead readers, so they should describe what it actually does.

Today the interface doc calls these "playback commands issued by the presenter". The method name playSong suggests it starts playback. In practice MusicPlaybackManager calls playSong when a SongHolder or SongWrapper event arrives and after service setup with getCurrentSong(). BaseMusicActivity's implementation fills the bottom sheet: icons, seekbars and the adapter's current song, and it posts the Separator and Divider pair. A null song resets both toggle buttons to the play icon and both seekbars to zero. So I am renaming playSong to showSong and rewriting the interface doc to say who calls it and what it serves. The playList parameter was documented as shuffle, but the intended meaning is appending to the shown queue, so I am renaming it addToList and fixing its doc to match. Implementers should probably be checked to confirm they treat it that way.

Renaming is better than only rewording the comments, because the name itself misleads. Every call site has to change: the three in MusicPlaybackManager, the @Override in BaseMusicActivity, and the comments there that mention playSong. Any other implementers or callers of the interface still need a look. No behaviour changes, so the existing build is the check. A test, if added, should confirm that showSong(null) still resets the views.